When a pinned-chat event arrives for a channel, nothing in the channel-points model holds or refreshes the pinned message, so the pin over the chat never appears or updates. The model should keep the channel's current pinned message, fetch it again after such an event, and clear it when nothing is pinned. If the lookup fails, the pin already shown should stay as it is.

ChannelPointsManager already keeps per-channel state such as pointsSummaryFlow and loads rewards, but it has no state for the pinned message. The event handler probably resets the points panel under the name pointsFlow, so I alias that to the existing pointsSummaryFlow rather than adding a second flow. I add pinnedMessageFlow, starting at null, and a setter. The new PinnedChatCoroutine launch block calls loadPinnedMessage on the model. That function returns early when channelId is null. It asks TwitchApi for the pin and reads the answer as a pair. A non-null second element means an error, and in that case I leave the current pin untouched instead of clearing it. A null first element means nothing is pinned, so I set the flow to null.

Otherwise I wrap the pin's text in a MessageBody and build the displayed text from that body through buildPinnedMessageText. Keeping the body lets the text be rebuilt later, for example when emotes change. For now the build is a plain SpannableStringBuilder. The pin is then stored through PinnedMessage's new five-part constructor, with a null timestamp. Tests should cover three cases: an error keeps the earlier value, an empty answer clears it, and a found pin yields its id, author and rebuilt text.